The chat message model in the room2 package still carries the placeholder name ChatMessage2, which says nothing about what the type is and reads like a temporary copy. Every consumer (context menu, view model mapper, conversation view model, message adapter) refers to it by that name. The model should carry a descriptive name across the codebase, with no change in behaviour, so the chat code is easier to read and maintain.

The context menu builder decides which actions a message gets. It reads the message type and direction through the nested enums of ChatMessage2, namely MessageType.MESSAGE and MessageDirection.OUTGOING. A text message always gets copy and share, and gets edit and delete only when it is outgoing. Any other type gets delete, and only when it is outgoing. The decision logic is fine. The only issue is that it depends on the old class name, both in its import and in each qualified enum reference. Once the model class in com.tallerex.mobile2019.chat.room2 is renamed to SwyxChatMessage, this file no longer compiles until those references follow. So I update the import and the three enum qualifications, and I leave the branching exactly as it is.

I am doing a plain rename rather than adding an alias or a subclass, because Java has no type alias and a wrapper would only leave two names around. The rename ripples outward. ChatViewModelMapper, ConversationViewModel's LiveData fields and helper signatures, and ChatMessageAdapter's view type switch all need the same mechanical edit. Other files such as MessageItem, whose message field holds this type, probably do too, and I should search the project for every remaining ChatMessage2 reference, including tests. No new test logic is needed. The existing tests for the menu actions should compile against the new name and still pass.